The tire payment screen no longer compiles against the current view model and payment observer APIs. The credit observation and the payment failure override do not match what those classes expose. It needs to build again, keeping the credit display and failure toast working as before.

Right now `TirePayActivity` observes `viewModel.credit`. Its payment observer also overrides `onFail` with a `ResultBase<PayInfo>?` body. The view model probably exposes the credit LiveData only through a `getCredit()` function, the same way `ConfirmOrderV2ViewModel` exposes `getAddress()`. The base observer's `onFail` probably takes `ResultBase<*>?`, so an override with a concrete type argument no longer overrides anything. `PayActivity` fails in the same way with `WeiXinAliPayInfo`. I could add a `credit` property to the view model instead, but calling the existing getter is less intrusive and matches the other call sites.

The bodies stay as they are. The credit observer still enables `tvCreditPay` and formats `residueQuotaPrice`. `onFail` still calls super and shows `msg`, or "支付失败" when `msg` is null. The body isn't read beyond being passed to super, so the star projection costs nothing. A test should check that a null message shows the fallback toast and that receiving credit enables the credit button.